The BookCloudListListQuery sources no longer fit the Apollo runtime types they use. The optional query input is read through fields that no longer exist on Input, and the list-writer callback types passed to the response writer have the wrong names. The sibling generated queries are being moved to the same API, and this query has to be moved too so the module compiles again.

Right now the Variables constructor and its marshaller test input.b and read input.a for "queryDto". The root-field writer builds an anonymous k.b whose callback takes a k.c item writer. The Input type now exposes its presence flag as defined and its payload as value. The writer's list callback and item writer are now k.b_2 and k.a_2. DifficultyAndBooksQuery and the trace-read-books queries are making the same switch. I'm renaming the accesses in place rather than adding accessor shims, so every generated query uses the runtime surface the same way.

The semantics must not move. "queryDto" enters the value map only when defined is true, and the marshaller checks the same flag, so the map and the written variables keep the same keys. A defined-but-null value is still written as an explicit null, and an undefined one is left out. The list loop still casts each element to BookCloudListItem. A test should build Variables with an absent input, a defined null input and a defined non-null input, then check both valueMap and the marshalled output for each. The comments that still mention input.b and input.a probably also need updating.